Posting an internal coverage absence goes wrong in several ways. A leave reason the server offers beyond the few names the form knows, such as a newly added "Jury Duty", is silently not sent. When two colleagues share a first name, tapping one in the suggestions can assign the other. An absence inside a multi-day absence that already exists is not treated as a clash. If the existing-absence list cannot be loaded, posting should still go through. Teachers need every served reason to work and the exact colleague they tap to be assigned.

Today the reason spinner's listener matches the displayed text against a fixed set of names ("Vacation" gives 26, "Personal Leave" gives 25, and so on) and sets both `aReason` and the body's `AbsenceReasonId` from that. A name outside that set leaves the reason id as it was, so any type the server adds later is never posted. The fix is to take the id from the selected leave-type entry the server returned, not from its label. A small lookup table would only move the same problem elsewhere, because the server owns the list. I still need to check what `aReason` drives further down and keep it consistent.

Colleague choice has a similar cause. The adapter's `clicklistener.onclick1` passes only the first name, and the activity loops over `getEmployeeSuggessionsResponse` looking for a matching first name. With namesakes, every match overwrites the one before, so the last one wins. The tapped view is already passed in, so I will use `recycler_find_sub.getChildAdapterPosition(view)` to index into the suggestion list, and I will update the interface comment to match. Changing the callback signature would also work, but the position is enough. Related to this, the preference spinner currently writes "1" or "2" into `SubstituteId`, which looks like a real user id. For either option it should be null until someone is actually tapped.

The overlap check is the part I have to read carefully. It probably compares the new date only with an existing absence's start date or end date, so a day strictly between them gets through. The check has to treat the new date as clashing whenever it falls within the start to end range and the times overlap. It also must not block posting when the request that fetches existing absences fails. In that case there is nothing to compare against, and the form should go ahead and post.

Edge cases: a failed class fetch must leave the overlap list empty rather than null, or the post path may crash. `getChildAdapterPosition` can return NO_POSITION if the view is detached, so that deserves a guard. The reason listener must handle whatever type the server uses for the id.

Tests should cover each of these. One test adds a leave type with id 27 named "Jury Duty" and a copy of colleague T2 as T3 with a different last name. It makes "POST Class/getClassesbyDistrictID" return 500, picks Direct Assign, searches "tom", waits for two suggestions and taps the first. It then asserts that the "Absence created sucessfully." toast appears and that the newest class has substituteId T2 and absenceReasonId 27. The existing refusal test gets a seeded class running from six to eight days ahead. After the clash toasts it already checks, it posts on day seven and expects "Please select different time or date.", with the class count unchanged at the end.